Two small helpers in DeviceReport need tightening. isNetworkAvailable asks the connectivity service for the active network three separate times, and the network can change between those calls, so the answer can be inconsistent or the call can even fail. writeTextFile leaves its writers open when a write throws an IOException, which leaks a file handle. Both should give a reliable result and clean up after themselves.

In isNetworkAvailable, getActiveNetworkInfo() is called once for the null check, again for isAvailable(), and again for isConnected(). If the active network drops between the null check and a later call, that later call can return null and throw. The straightforward fix is to call it once, keep the result in a local NetworkInfo, and run all three checks on that single value. That needs the NetworkInfo import. The old comment describing the race goes away, because the race goes away.

In writeTextFile, fw and bw are declared without initial values and are not closed on the error path, as the doc comment admits. I initialise both to null, and in the IOException handler I close bw if it was created; closing the BufferedWriter also closes the FileWriter it wraps. If only fw exists, I close fw. Any IOException from close is swallowed, since the method already reports failure as false. I keep the success flag as it is. I could move the cleanup into a finally block, but the success path presumably closes bw already, and closing twice is not needed. I also update the doc comment. A test could force a write failure and check that the method returns false, though checking that the handle was released is harder to pin down.